On the published list screen, some server responses make the fragment send nothing to its handler. This happens when the result code isn't 1, or when an empty page carries an unrecognised message code. The screen then stays stuck loading. Every response should bring the UI out of the loading state.

Right now the response callback only talks to the handler on a few paths. With result code 1 it handles two cases. An empty page whose message is "1", "2" or "3" maps to 310, 320 or 330. A non-empty page goes to 46. When the outer condition fails, it sends -101. But a result code other than 1 falls through silently, and so does an empty page with any other message string. Nothing then tells the handler to stop loading. The refresh or loading indicator probably never gets dismissed.

I'll close both gaps. The unknown empty-message case will send an empty message with what 0, and the comment will change to say that it only ends the loading state. A non-1 result code will send -100. I'm reusing separate codes rather than folding everything into -101, so the handler can still tell a failed request apart from a server-side rejection. I still need to check that the handler's switch actually handles 0 and -100 by stopping the loading state. A test should feed both responses and assert the loading state ends.